The shared string utility class carries several alias methods for each path and file-name operation (joining a path, making a path relative, adding an extension). Each alias only forwards to one real helper. Callers such as the time-pattern, paired-data and optimizer-trial code pick among them at random, so the same operation shows up under different names and readers have to confirm they behave alike. Please reduce this to one name per operation, with every caller using it and the duplicates gone, and no change in behaviour. TimePattern should also report its paired data type through the accessor other code expects.

Today TimePattern builds its DSS file names with StringUtil.addExtension, turns bare names into full paths with StringUtil.getAbsolutePath, and writes the "DSS File:" report line with StringUtil.getRelativePath. In StringUtil each of these only forwards: addExtension calls buildSafeFileName, getAbsolutePath calls resolvePath, and getRelativePath calls relativePath. Other files use their own aliases for the same operations, such as joinPath, changeExtension, combine and makeRelative. The result works, but the surface is large and no name is clearly the one to use.

My plan is to move every caller onto the three underlying helpers and then delete the aliases. I could instead keep one alias per operation, for example joinPath, and point the rest at it. That would still leave two names doing the same job, and the canonical methods already exist. Using them directly means nothing forwards, and the method a caller names is the one that runs. Since each alias passes its arguments through unchanged, swapping names cannot alter any result.

I need to watch argument order. getAbsolutePath, getRelativePath and addExtension use the same parameter order as the targets I am moving to, so each call changes only in name. relocatePath is different: it takes (fullPath, basePath), which is reversed, and stays in StringUtil as context. I will not convert anything to it or from it carelessly. I also notice callers pass the extension inconsistently, sometimes ".dss" and sometimes "dss". buildSafeFileName already received both forms through addExtension, so keeping each call's literal as it is preserves behaviour. Making them consistent is a separate question.

The aliases can only go once nothing calls them. The same migration therefore has to happen in the paired-data class that uses joinPath and addExtension. It also has to happen in OptimizerTrial, which uses changeExtension and joinPath, and where toPathnamePart becomes sanitizeName. OptimizerTrial also reaches project data through DataManager.getInstance() where other code uses getProject(), so I will align that too. Those getProject() methods must return the same values, which needs a check. Before deleting the aliases I will search the whole project for each name, including withExtension and the rest of the block below it, since any missed caller becomes a compile error.

Separately, TimePattern exposes its type only through getDataType. I will add getPairedDataType as a thin delegate to it. This follows the existing pattern where isUseExternalDssFile delegates to isUseExternalDss. Some interface or caller probably expects that name. I still need to confirm which one, so the method is reachable where it is needed.

A test should pin down that behaviour is unchanged. setDefaultDssFile should still yield the project name with the DSS extension. A bare file name given to setDssFile or setDssPath with relative paths enabled should still resolve against the project directory, while a name that contains a separator is left as is. The pathname-translation branch should still add "dss" when the name lacks it and fall back to the "*" mapping when the file is missing. The "DSS File:" report line should still print the path relative to the project directory. Finally, getPairedDataType should return exactly what getDataType returns.